The receiver screen fragment calls the framework through short, opaque method names such as D3(), J5(), C5(), H2() and O9(). It is impossible to tell that these read the fragment's argument bundle, load string resources, get the host activity or start activities. The same problem runs through other fragments in the order, coupon and payment screens. The fragment should call the standard Android Fragment methods directly, with no change in behaviour. That makes the code readable, reviewable and buildable against the normal Fragment API.

Right now ReceiverFragment does ordinary fragment work through names that say nothing about what they do. The two static factories create the fragment, set the page theme, fetch a bundle with D3() and put "name", "phone", "address" or "orderGuid" into it. isStorePickup() and getOrderGuid() read from that same D3() bundle. The view setup reads the name, phone, address and the serializable "shipDto" from it. For the ship number, J5() takes R.string.order_ship_company_no plus two format arguments. The copy-and-go dialog uses C5() for its strings, H2() for the clipboard context, and O9() to launch the browser intent. The customer-service entry builds its CrmActivity intent from H2() and launches it with O9(). The map link calls H2().startActivity().

From how each call is used, the meanings are clear. D3() is the argument bundle, so it maps to getArguments(). J5() and C5() both resolve string resources, one with format arguments and one without, so both map to the matching getString overloads. H2() is the host activity, so it maps to getActivity(). O9() takes an Intent and launches it from the fragment, so it maps to startActivity(). I want each call site to use the real framework name and nothing else. Anyone reading the fragment should not have to guess, and the code should compile against the standard Fragment API rather than depend on these odd names.

I am deliberately keeping this a one-for-one rename. One option would be to route everything through getActivity().startActivity, or to cache the argument bundle in a field. Another would be to tidy the ship-number formatting, which checks for null or empty strings twice: once in the outer condition and again inside the ternaries. I am leaving all of that alone. The browser intent keeps going through ReceiverFragment.this.startActivity, and the map intent keeps going through the activity, exactly as now. The trailing space after the company name stays. Mixing behaviour changes into a rename would make it much harder to check.

The edge cases come from the mapping having to be exact. The factories call getArguments() straight after the constructor and setPageTheme and write into the result. That only works if something, probably BaseFragment's constructor or setPageTheme, already attaches a bundle. I need to confirm this, because if D3() created the bundle on demand, getArguments() could return null and the factories would crash. isStorePickup() still relies on Bundle.getBoolean returning false when the key is missing, and shipDto stays null for home delivery. getActivity() can be null once the fragment is detached, the same as the old accessor would have been. Most of these calls sit inside try/catch blocks that log through LogUtils, and I am not changing that.

This is not confined to one file. OrderContentFragment, CouponCountFragment, PayPaymentMethodsFragment and probably other fragments use the same accessors, and they need the same renames. OrderContentFragment also imports the OrderEnums nested types with dollar-sign names, which have to become normal nested imports. CouponCountFragment's reactive chain uses single-letter operators and scheduler classes that need to become observeOn, subscribeOn and subscribeWith with the real AndroidSchedulers, Schedulers and DisposableSingleObserver types. I will search the remaining fragments for any leftover uses so the build does not depend on the old names anywhere.

A test should confirm that nothing changed in behaviour. The factory should store name, phone and address, or orderGuid, in the arguments. isStorePickup() should return false when the flag is absent, and getOrderGuid() should return the stored value. When both ship company and ship number are present, the ship-number text should show the formatted resource with the company name followed by a space. The "go" button should start an ACTION_VIEW intent for the given URL, and the customer-service action should start CrmActivity with issueType 2 and the order guid.